The game loses the current run when the activity is recreated. Score, speed, cat position and the house and coin scrolling all start from scratch, even though the drawing code can already save them. Separately, one two-phase animation never ends: once it reaches its second phase it keeps sliding down and left. Runs should resume where they left off, and that animation should finish.

DrawRunning already builds a Bundle of its state under the surfaceHolder lock, but nothing reads one back, so a saved run has nowhere to go. I'll add the counterpart that reads the same keys: houseNum, score, drawBgTime, offSpeed, cat_under_foot, ninjaCatJumpTime, cat_x, cat_y, nowCoinOffset, nowHouseOffset, catBg_type, coinNum and cat_type. It takes the same surfaceHolder lock so it can't collide with a frame being drawn. I still need to check that every key name and type matches what the save side writes, because a mismatch silently gives zero. The view's new saved-Bundle hook is probably where this gets called once the surface exists. The houses and coins are rebuilt from these counts and offsets rather than serialized one by one. That keeps the Bundle small but needs checking.

In the animation step, the branch for drawTime from 16 up to 26 moves x and y but never advances drawTime. Because of that it never reaches the final else. Incrementing it there, as the earlier phase probably does, ends the animation after ten frames. A test should step frames and check that the animation completes. It should also save and restore a mid-run state and check that score and cat_type come back intact.